The dashboard's navigation effects do nothing today. When the view model asks to show the account activity tab, help, settings, chat or the marketing prompt, or to open the messenger, the root navigation host drops the request, so taps and prompts on the dashboard lead nowhere. Each of these effects should take the member to its destination: the right bottom tab, the help or settings screen, the chat messenger, or the marketing prompt. Payments and rewards have no screen or route in the app yet, so for now they can stay no-ops.

Right now `NavigationHost` collects the view model's effects and handles some of them. `DashboardEffect.Show` and `DashboardEffect.Open` fall into one branch that returns `Unit`. The comment there says their tab and deep-link targets were not in the tree. The helpers now exist: `navigateToTab` for bottom tabs, `navigateToHelp` and `navigateToSettings` on the root controller, `NavRoutes2.MARKETING_CTA_PROMPT` as a bottom-nav route, and `IntercomLauncher2`, which signs the member in to the messenger and then shows it. So I can replace that branch with an exhaustive `when` over the `Show` cases and add a separate branch for `Open.Messenger`.

For the activity tab I don't want to hardcode a route string. I'll look up the `NavItem.Third` entry in the current `viewState.navItems` and pass its route to `navigateToTab`, so the effect behaves exactly like a tap on that tab. The catch is that `first` throws if no third item exists. The nav items probably always include it, but that needs a look. Help and settings go through the root `navController`. The marketing prompt goes through `bottomNavController`, because that is where its route probably lives. Both `Show.Chat` and `Open.Messenger` call `launchIntercomMessenger()`, so the sign-in step is never skipped. I'll get the launcher with `koinInject()` at the top of the composable. Payments and rewards stay as explicit `Unit` cases, because nothing in the tree names a screen for them. Keeping the `when` exhaustive means a new `Show` case won't compile until it is handled.

Elsewhere, `BottomNavBar` takes the tab controller, the nav host takes `navItems`, and `BottomNavTabElevenContent` becomes internal. Tests should pin down that each effect reaches its own controller and route, that the activity tab uses the `NavItem.Third` route, and that both chat effects call the launcher once each.